The debounce state for loading the focused category's channels is kept in fields named seekStartTime and seekActive. Those names describe seeking and say nothing of this job, which makes the category-focus code hard to follow. The fields should be renamed to say what they hold.

Each focus change in the category list goes through ItemClickSupport. While sampleImage is visible, it only refreshes activity.seekStartTime. Otherwise it clears activity.seekActive, posts stateListener after 100 ms, stamps the time and shows sampleImage. StateListener re-polls until more than 700 ms pass with no move, then sets seekActive and loads the category. So seekStartTime is really the time of the last category move, and seekActive means the category has been loaded. The names sit next to real seek fields (seekHintView, seekStartMinute), which invites confusion. I rename them to categoryMoveTime and categoryLoaded, along with the similar epg and playing fields and their tasks.

The logic stays as it is. I only swap names in the activity, StateListener and ItemClickSupport. The StateListener comment that refers to epgHideTask needs to point at shortEpgLoadTask. I still need to search for other users of the old names. The build catches any code reference I miss, but not an old name left in a comment. A test can check that quick focus moves load only the last category, once 700 ms pass with no further move.